In MineDynamicFragment, the refresh and load-more listeners are registered on the SmartRefreshLayout with explicit casts of `this` to OnRefreshListener and OnLoadMoreListener. These casts add noise and compiler warnings. Please register the listeners without the casts and keep the behaviour the same.

In onViewCreated, the fragment finds the SmartRefreshLayout by R.id.swipe_layout. It passes `this as OnRefreshListener` to setOnRefreshListener and `this as OnLoadMoreListener` to setOnLoadMoreListener. The fragment probably implements both listener interfaces already, because the casts would fail at runtime otherwise. That makes them no-ops, and Kotlin flags them as useless. I want to pass `this` directly. If the setters were overloaded in a way that made a bare `this` ambiguous, the casts would be needed to pick one. That still needs a check against the SmartRefreshLayout API. A compile check answers it, and the same cleanup is being made in HotDynamicFragment.

Nothing else in this method changes. The layout still gets the same background colour, and the recycler setup stays as it is. This is the same redundant-cast cleanup I'm doing in HotDynamicFragment, DynamicActivity and QADynamicActivity. No new behaviour needs a test. A quick manual check should confirm that pull-to-refresh and load-more still reach the fragment's callbacks.